The simulated device in our Robolectric test harness never destroys started services. When a service calls stopSelf, whether plainly or with its latest start id, its onDestroy is never called and the same instance keeps receiving later start commands. Real Android tears such a service down, and a later start creates a fresh one. As a result, tests cannot check cleanup done in onDestroy, and they can pass because of state left over from an earlier run. The harness should follow Android's stop-and-destroy rules for started services and leave bound services alone.

Right now the harness keeps a map from service class to instance in `running`. When `start` delivers an intent, it fetches or creates the instance through `service(cls)` and calls `onStartCommand` with an increasing `startId`. The drain loop idles the main looper and hands out pending started-service intents, but nothing ever looks at whether a service has stopped itself. Robolectric's ShadowService records the stop in `isStoppedBySelf` and `getStopSelfId`, yet it does not run `onDestroy` for us. So a stopped service stays in `running` for the rest of the test.

I want a step in the loop, right after the looper idles, that goes through `running` and destroys each service that stopped itself for its most recent start. That means either a stop id of 0, which I take to mean a plain `stopSelf()`, or a stop id equal to the last id handed to that class. Doing this check after idling, and not at the moment stopSelf is called, matches Android: a stopSelf(id) that refers to an older start must not destroy the service once a newer start has arrived. To make that comparison possible, I need to remember the last start id for each class, and clear that record in `boot` along with the rest.

The shadow's stop flag sticks, and there is no public way to clear it. Suppose a service stops itself and is then started again before the loop runs. The old flag would still be set and would destroy the service wrongly. So before each `onStartCommand` I reset the shadow's `selfStopped` and `stopSelfId` fields through reflection. That is fragile if Robolectric renames those fields, but a failure shows up at once as an IllegalStateException instead of a silent misbehaviour. Bound services are a separate case. Android keeps them alive while clients are bound, and the harness does not model unbinding, so I record every class registered through `bindable` and never destroy those. One edge to keep in mind: the stop-id comparison reads the stored start id for that class. That is fine for services that came in through `start`, but it relies on an unbound service only stopping itself after it has been started.

In FileDownloader, the early return in `onHandleIntent` for `ACTION_CANCEL` goes at the same time. Before I drop it, I still need to confirm how `onStartCommand` handles a cancel. The worker must never receive a CANCEL intent and treat it as a download request with a missing URL. Other services that call stopSelf probably deserve a quick look too, now that their onDestroy will actually run in tests.

A test should pin down several things. A started service that calls stopSelf gets onDestroy once and is recreated on its next start. A stopSelf with an outdated id after a newer start leaves the service alive. A start that arrives after a stop, but before the loop runs, cancels the pending destroy. Bound services survive stopSelf.